The Jamca item needs one more fixed-pose model. It is a block-like body made of three boxes, with a rack of thin bars tilted on top of it. Today the item has nothing that holds this shape, so the design cannot be used or checked. The new model must draw the body and every bar in a single render call. It must keep the same pose whatever the wearing entity does. This matters because the shape has to come out exactly as designed, with no boxes missing and none drawn twice.

The item class already nests a model ending just before this point. Its animation hook, func_225597_a_, has an empty body, so that model never moves. I want a sibling model built the same way: an EntityModel<Entity> nested in JamcaItem with a 64 by 64 texture. I'll call it ModelJamacia1.

The shape splits into two parts. The first is a body part, group, with its pivot at (10, 13, -6) and a rotation of -0.7854 rad (about -45 degrees) around x. It holds three boxes, taken from texture offsets (33, 0), (0, 23) and (0, 0). The second is a rack of twelve 1×1×14 bars, all using offset (22, 23). Pairs of bars sit at x = -6 and x = -15. Each row steps y down by 2 and z forward by 2. The last row breaks that pattern: z moves only from 9 to 10, and it adds two inner bars at x = -8 and -13. I keep those coordinates exactly as designed and do not "fix" the last row into the regular pattern.

The bars need their own tilt on top of the body's tilt. I could rotate the twelve bar coordinates by hand and place them straight into group. That would hide the intent and make any later change to the angle painful. Instead I give the bars a child part, cube1_r1, with its pivot at the origin. I attach it to group and give it its own -0.7854 around x, so its tilt adds to the parent's. The setRotationAngle helper writes all three angles at once. Because it overwrites, it must be called on cube1_r1 with the full triple, including zeros for y and z.

Rendering calls func_228308_a_ on group only. The child is drawn through its attachment to group. If I also rendered cube1_r1 directly, the bars would be drawn twice, once without the parent's transform. The color and alpha arguments are ignored here. func_225597_a_ stays empty so the constructor pose holds for any entity, matching the existing model's behavior.

Inside this file, the class is self-contained. Whether the item needs to choose this model anywhere is a separate question that still needs a look, and I won't assume it does. The new class relies on the MatrixStack, IVertexBuilder, ModelRenderer and EntityModel imports that the existing model probably already uses. I still need to confirm they are present.

A test should pin down the box counts through a counting vertex buffer, using the boxes helper that the item tests define. Rendering group should reach fifteen boxes: three of its own plus twelve through the child. Rendering cube1_r1 alone should reach twelve. A count of 27 or 3 would show a doubled render or a missing attachment. The test can also read the private parts by reflection and check that both x rotations are -0.7854 with y and z at zero. A final check should confirm that calling func_225597_a_ with arbitrary arguments leaves those angles unchanged.